Each screen that talks to the results server builds the same form request over and over. Every time, it reads the device id, adds "_method" POST, the user token and the "android" platform, and then its own fields. Saving a won level's score, sending the nickname, loading levels and redeeming an SMS code each repeat this. The requests the server receives must stay the same, but the shared part should live in one place so the copies cannot drift apart.

In ZapiszWynikActivty, saving the score reads the device id through TelephonyManager. It then builds an ArrayList of ArrayLists with the _method, token and platform entries, adds the result and the MD5 hash entries, and calls creatRootList with the form-urlencoded MyHeader, "POST", a MyViewId of 11 and showWait true. MenuActivty's sendNick does the same. ZacznijActivty has its own private send helper taking an optional list of extra pairs. ZacznijActivty's helper is close to what I want, but it sits in one activity and takes an awkward ArrayList. So I'm putting a protected post(url, showWait, String... fields) in the shared ListActivity base. It adds the three common entries and then the name/value pairs in order, so each call becomes one line.

The uid is still needed locally in ZapiszWynikActivty for the hash, so that lookup stays. Only the MyHeader, ArrayList and Arrays imports go; the other activities also drop the Context and TelephonyManager imports. The varargs loop steps by two and assumes an even count, so every caller has to pass names and values in pairs. A test should check that the list handed to creatRootList keeps the same entries, order, header, method, view id and showWait as before for each of the four requests.